ActSplash computes several timestamps that are never read. `time` in `onCreate`, `lastTimeUpdated`, `lastTimeLaunched`, `lastTimeRated` and `timeEnd` are all dead locals. They clutter the splash logic and trigger unused-variable warnings. They should go, with the splash screen's behaviour left exactly the same.

In `onCreate` and the device-info/launch flow of ActSplash, I see several `System.currentTimeMillis()` calls whose results land in locals that nothing reads. These are `time`, `lastTimeUpdated`, `lastTimeLaunched`, `lastTimeRated` and `timeEnd`. They probably date from timing or logging code that was later dropped. `currentTimeMillis` has no side effects, so deleting the declarations changes nothing observable. Keeping them and wiring them into something would invent behaviour nobody asked for. `deviceID`, the `Calendar` built from `firstTimeInstallApp`, and the `launchMainActivity()` call all stay as they are.

The same sweep covers ActMain. There I drop the unused `StoreType` import and local, the dead strings in `loadBannerAd` and `loadData`, and the discarded `getMessage`, `getDimensionPixelOffset` and `getInt` calls. None of those read calls alter state. No new test is really needed. A smoke check should pin down that the splash still reaches the main activity and that the build stays clean.